The list of playback default settings, `playbackDefaultDefinitions`, is a top-level public value. Any code that depends on the module can read it, even though it only describes the player's own defaults screen. Its visibility should be narrowed so only code inside the player module can reach it, which keeps the module's outward surface small.

Right now `playbackDefaultDefinitions` is a public top-level `val`. It holds the default rows for quality, codec, audio track and so on, each bound to a settings getter and an updater. Its doc comment describes rules that live inside this module: row ids are "default_" plus the short id and must stay unique, lookups take the first match, and the audio-leveling row is matched by its full id. Outside callers have no reason to depend on that structure. Making the list `internal` keeps it usable within the module and stops it leaking as public API.

I'm choosing `internal` over `private` because other files in the module probably use the list, for example the settings UI and id lookups. `private` would cut them off, and that fits how PlayerViewModel already exposes module-shared state as internal. I still need to check whether anything outside the module uses the list. Any such caller would fail to compile and would need its own accessor. Tests in the same module can still see it, so one can keep checking that row ids are unique and that the audio-leveling row resolves by its full id.